The device settings view model calls opaque helper names for three routine jobs: reading the default shared preferences, parsing the stored device version JSON, and getting a coroutine scope for the update check. A reader can't tell what these calls do without chasing them down. The goal is to have the code call the standard, well-known library APIs, with behaviour unchanged, so the class is readable and easier to maintain.

In the constructor, `DeviceSettingsViewModel` gets its preferences through `androidx.preference.a_2.a(application)`. It then hands the stored (or Gson-serialized default) `deviceVersion` string to `i_2.e(..., FMDeviceVersion.class)`. `checkForUpdates` launches `RegisterViewModel` on the scope returned by `a6.c_2.N(this)`. From how they are used, these look like the default-shared-preferences getter, a Gson `fromJson`, and the view model's coroutine scope. The names say none of that. I plan to call `PreferenceManager.getDefaultSharedPreferences`, `new Gson().fromJson` and `ViewModelKt.getViewModelScope` directly, and swap the `i_2` import for `ViewModelKt`. I could keep thin wrappers with better names, but the standard calls are already clear, and the neighbouring settings and dialog classes are making the same swap. Each of the three should be checked once to confirm it is an exact equivalent and not doing extra work. If `i_2.e` handled null, for example, the cast to `FMDeviceVersion` would now behave differently.

The comment about serializing the absent-key default with Gson still applies: both paths still go through `fromJson`. The launch arguments stay the same (null context, 0, mask 3). A test should check three things. With the key absent, `versionState` holds the parsed default. With a stored JSON string, it holds that version. `checkForUpdates` runs on the view model's scope and is cancelled when the view model is cleared.